The helper classes that our activities and fragments lean on, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and the activity IntentBuilder base, expose methods and fields with single-letter names such as b, c, a, d and e. Reading TrackViewMapActivity_ or any sibling class means guessing what each call does: registering a listener, swapping the active notifier, posting to the UI thread, or adding an extra. The same names need to say what they do everywhere they are used, with no change in behaviour, so the code can be read, reviewed and debugged without cross-referencing the helpers.

Today TrackViewMapActivity_ calls OnViewChangedNotifier.b(this) inside init_, wraps init_ and super.onCreate between two OnViewChangedNotifier.c calls, calls pluginRegistry.a(this) after each of the three setContentView overloads, and posts refreshUi to the UI thread through UiThreadExecutor.d. Its IntentBuilder reaches inherited fields a, b and c to start the activity and calls super.a to add the "trackID" extra. Behaviour is fine. The only problem is that nothing in these names tells a reader what is happening, and the same pattern repeats in UpgradeActivity_, HereSearchFragment, ArchiveListFragment and probably other classes.

The cause is the naming in the shared helpers themselves, so renaming in one subclass alone would not compile. I give each member a name that matches what the call site already does. b(this) becomes registerOnViewChangedListener, because it hooks the instance in during init. c becomes replaceNotifier, because it installs a notifier and returns the previous one, which is then put back after onCreate. a on the registry becomes notifyViewChanged, because it fires once the layout exists. d becomes runTask, e becomes execute, and the builder's a, b and c become context, intent and lastOptions, with super.a becoming extra. I could add descriptive wrappers next to the short names and leave the old ones in place, but that would keep two names for each operation and let new code go on using the unclear ones. A straight rename across every caller is cleaner. I leave names I am not sure about, such as the builder's g(int) and the Task's g(), as they are rather than guess.

The main edge to protect is the pairing around onCreate. The value from the first replaceNotifier must be the one passed to the second, and init_ together with super.onCreate must stay between the two calls, so registration lands on pluginRegistry and the earlier notifier is restored afterwards. Each setContentView overload must still call notifyViewChanged after super.setContentView. The start logic must keep its order: support fragment first, then framework fragment with lastOptions, then ActivityCompat when context is an Activity, and plain startActivity otherwise. The method then returns a PostActivityStarter built from context. Nearby comments still mention the old names, such as OnViewChangedNotifier.c, .b(this) and UiThreadExecutor.d, so they need a look as well.

Beyond this file, the helper classes have to declare the new names, and every generated activity and fragment calling them has to switch over in the same step, including UpgradeActivity_'s background tasks and the UI-thread wrappers in the fragments. I should search the whole project for remaining calls to the short names, because a missed caller breaks the build.

A test should pin down that behaviour is unchanged. withTrackId must still produce an intent whose "trackID" extra holds the given int. The request-code start path must pick the same branch for a support fragment, a framework fragment, an Activity context and a non-Activity context, passing lastOptions where it did before. After onCreate, the previously active notifier must be restored, and views must be bound after each setContentView variant.